When the fused location lookup is cancelled, the current-location flow should emit an error result instead of breaking. Today the cancel listener only works if the producer's channel is one particular coroutine class, and it refers to the error result in a way that doesn't match the shared result type. Cancellation must reliably reach callers as an error.

Right now `LocationCanceledListener.onCanceled` casts `producerScope` to `ChannelCoroutine` and calls a send method with an unclear name, `trySend_JP2dKIU`. Its own doc admits the channel "must be a ChannelCoroutine". That ties the listener to a coroutines internal instead of the `ProducerScope` contract. The error type is written as `DataSourceResult$Error`, but `DataSourceResult` is a sealed class with a nested `Error`, which Java source names `DataSourceResult.Error`. The new `AndroidLocationDataSource` builds a `callbackFlow` and passes `this` to the listener, so the listener needs to work with any `ProducerScope`.

I'll import `DataSourceResult`, build a `DataSourceResult.Error` with the "fused location lookup canceled" exception, and send it with `ChannelsKt.trySendBlocking(producerScope, result)`. That is a public extension and needs no cast. If the channel is already closed, the error is dropped, and I'll update the comment and the class doc to match. The listener still doesn't close the channel. `DefaultCurrentLocationRepository` only takes `first()`, so that is probably fine, but it still needs a look. A test should cancel the task and check that the flow's first element is a `DataSourceResult.Error` carrying that message.